When a push message arrives for a vehicle, the handler needs to know whether that vehicle's own notification setting is on. The repository has no way to answer that for a single vehicle by id. Without it, the handler cannot choose correctly whether to show the notification. An unknown vehicle should count as disabled.

VehicleNotificationHandler.handle() already calls repository.isNotificationEnabled(vehicleId) on the repository it takes from the service. WdRepository does not offer that yet. The repository already has a reactive query just above, built as a Flow<Boolean> over the vehicle table through VehicleLoader. The handler runs once per message inside a coroutine, so a Flow is the wrong shape. What it needs is a one-shot suspend read of v_notification_enabled for a single v_id. I follow the same pattern: cast vehiclesStorage to VehicleDao, build the query with one bound parameter, and run it through the suspending query helper with VehicleLoader using a distinct kind code.

The result may be null when no row matches. Comparing it with == true maps a missing vehicle to false rather than throwing. The handler's other conditions about message type and system-notification state probably still need a look.

A test should insert a vehicle with the flag on and one with it off, and check both results. It should also check that an id with no row returns false.